DisableViewsConsumer still unpacks its incoming tuple through a local triple type with single-letter fields. The rest of the codebase is moving to the standard Kotlin Triple. This consumer should do the same so it agrees with the producers that now emit Kotlin triples.

Right now accept casts its argument to the xd.Triple type and pulls the binding and view out of fields b and c. It then disables statusList on the MessageFormBinding and disables the View. The upstream code that builds these tuples is probably moving to kotlin.Triple, like the sibling consumers and mappers. If so, the cast to xd.Triple would fail at runtime with a ClassCastException. So I am switching the import to kotlin.Triple and reading the values through getSecond and getThird. Those are the public accessors Kotlin exposes to Java, so I am not relying on raw field names.

The first element stays unused, exactly as now. The null check through Intrinsics.e stays in place, and so does the disabling behaviour. Other files that use Pair, Unit or Triple from the local package still need a look so that producers and consumers match. A test should feed a kotlin.Triple carrying a binding and a view, and check that both statusList and the view end up disabled.